Choosing "More games" on the launch screen downloads the client package and hands it to the installer without checking what it is. A file that is not the client, or is the client signed with a different key, should be downloaded but never offered for install. Separately, if the user leaves the launch screen during the logo delay or the countdown, the countdown keeps running and can still start the game afterwards. Leaving the screen should end both. Tests should cover all of this, and the existing download-and-install test should still pass.

Right now, when "More games" is clicked, the download listener starts the install as soon as the download reports code 0. The existing test installs client 4 through `installClient`, serves `client_5.apk`, clicks `btn_more`, and expects an `ACTION_VIEW` install intent. In `installClient` the `PackageInfo` it registers has no signatures. That has been fine so far because nothing reads them.

For the signature check, I plan to add `SdkUtils.isSignedAsClient` and call it from the listener before the install step. It reads the downloaded archive with `getPackageArchiveInfo` and the installed client with `getPackageInfo`, both with `GET_SIGNATURES`. It returns true only when the archive's package name is the client's and `Arrays.equals` finds the two signature arrays equal. Once the listener calls it, the existing test breaks for two reasons. The installed client has no signatures to compare against. The served `client_5.apk` is probably not a real parseable package, so the archive lookup would return null.

I don't want to commit a real signed APK fixture. Instead, `installClient` gives the installed client a fixed signature. For the download, I'll register archive info with the shadow package manager's `setPackageArchiveInfo`, keyed by the path the download lands at. I'm assuming that path is `client_5.apk` under the app's files directory, which is where `apkFile` probably points; I need to confirm this against the download code. If the path doesn't match, the lookup returns null, the check fails, and the happy-path test would fail without explaining why.

The setup (install 4, serve 5, register archive info, launch past the logo, click) is identical for the matching and the mismatched case; only the signature string differs. So I'll put it in one helper that takes the signature. The existing test then passes the same signature that `installClient` uses. The new test passes a different one. It waits for `downloadWorker` to stop being alive, then asserts two things. First, `apkFile` has length 100000, which shows the download actually finished rather than failing early. Second, no activity was started, which shows the install was refused only because of the check. A null archive or a missing installed client (`NameNotFoundException`) also lead to false, but the mismatched signature is the case worth testing here.

For the countdown, `onCreate` creates a local `Handler` and posts `StartCountdownTask` with a 2500 ms delay. The activity has no `onDestroy`, so nothing cancels that post or the `countdownTimer` it later starts. I'll make the handler a field. A new `onDestroy` will remove all of the handler's callbacks and messages and cancel `countdownTimer` if it is set. I prefer clearing the handler and cancelling the timer over adding a flag that the tasks check, because it stops the pending work where it is queued.

The countdown test covers both timings. In the first case the activity is destroyed before the delay ends; the test idles the main looper by 2500 ms and asserts `countdownTimer` is still null. In the second case the test idles past the delay so the countdown starts, destroys the activity, sleeps 1500 ms, idles, and asserts `countdownSeconds` is still 3 and no activity was started. I'm assuming 3 is the starting value and that a tick would lower it; I should confirm how the timer in this activity counts down under Robolectric. The sleep is there in case ticks depend on real elapsed time and not only on looper time.